In the order screen, switching to a platform tab that has no orders only shows the "暂无相关订单" toast. The previous tab's orders, for example Taobao's, stay in the list, so they look like that platform's orders. A failed request is also a problem. It leaves the pull-to-refresh header or footer spinning, and a failed load-more leaves the page count too far ahead.

Today, when the first page comes back empty, the else branch only toasts "暂无相关订单". The adapter from the last tab stays attached to sOrderList, so its rows keep showing under the new tab. The simplest fix is to detach the list by setting the adapter to null. I could build an empty OrderListAdapter instead, but setting null is enough to reach a count of 0 and is cheaper. The test should switch from a Taobao reply with one order to the empty "拼多多" tab, then check both the toast and that getCount() is 0.

error() only toasts. It never closes sRefresh, so a failed refresh or load-more keeps spinning, and I will call closeHeaderOrFooter() there, the same as after a reply. The page number is already advanced before a load-more, and only a load-more asks for a page above 1. So when a request fails and page > 1, I decrement page so the next attempt asks for the same page again. A failed first page stays at page 1.